Some screen tests stop real HTTP requests so that each screen can be handed an empty reply, and they never let those requests go. When the test ends, the held requests are still waiting, and their late replies or follow-up requests can land in whatever test runs next. That makes later tests flaky. Each such test should let its held requests finish, and wait for them, before it ends.

Today the test that deletes a family while the network fails calls holdRequests(), which returns a CountDownLatch, and then throws that latch away. It feeds the screen's callback an empty reply through reply(...), checks the toast and the dialog, and returns. Nothing ever counts the latch down, so the real request probably stays blocked on AsyncTask's serial executor past the end of the test, and whatever it does once freed happens during someone else's test. I keep the latch. At the end of the test I count it down and then wait for the background work to drain.

Counting down alone is not enough. The reply comes back through the executor and the main looper, and it can start more requests. So release(held) queues a marker on AsyncTask.SERIAL_EXECUTOR, blocks until the marker runs, then calls idle() to run the main-thread work. It does this five times to cover a short chain of follow-up requests. I expect the chains in these tests to be shorter than five rounds, but I should check that. The same helper goes into the other test classes that hold requests. A good check is that the tests which run after these ones pass no matter what order they run in.